The backup settings base class and its integer, boolean and string subclasses use one-letter names for parameters and locals: `t` in the abstract put methods, and `v` in the getters and put overrides. Someone reading the restore logic has to work out what each letter holds, and that matters here because the getters deliberately differ in what they return when a key is missing. The class should use descriptive names throughout. Behaviour must stay exactly the same, including the default each type returns when the key is absent. The same cleanup is happening in other classes.

Today `BackupSettingsBase<T>` declares `putSettingsValue(T t)` and `putBackupValue(T t)`. Each typed subclass then reads a local `v` in `getBackupValue` and takes a parameter `v` in `putBackupValue`. The integer getter starts from 0 and only asks `BackupSettingHelper` for `getInt(mKey, v)` when `isBackupContains()` is true, so restore always has an integer to write. The boolean getter starts from null and reads `getBoolean(mKey, false)` only when the entry exists. The string getter starts from null and passes that null as the default to `getString`. The comments next to these getters explain the differences, but the single letters add nothing.

I am only going to rename. Each `t` and `v` becomes `value`. I am keeping the initial values, the `isBackupContains()` guard and the helper calls exactly as they are. I could also fold each getter into a ternary, but that would change how the code reads while I claim to change nothing, and it would pull the documented defaults away from their comments. So I am not doing that.

A parameter name in Java is not part of the method signature, so renaming it in the abstract declarations does not break overrides. That includes `putSettingsValue` implementations elsewhere, which can keep whatever names they use. The `putSettingsValue` overrides still need a look so the naming stays consistent, but nothing forces them to change. No new tests are really needed for a rename. If the existing tests do not already cover it, a small check should pin down the three absent-key results: 0 for the integer subclass and null for the boolean and string subclasses. It should also check that a stored value comes back unchanged after a put and then a get.